The function-element PSI code reads misleadingly. The accessor the code uses for a function's name token is called `bodyNode`. The one that marks a test-style (Bats) declaration is `delimiterNode`. The two checked to decide whether a name is quoted are `keywordNode` and `identifierNode`. Anyone working on naming, renaming, navigation offsets or declaration detection has to guess what these return, and that makes mistakes easy. Each accessor should carry a name that matches the element it returns. Name lookup, rename, expandability, quoting and the navigation offset should keep working exactly as they do now.

Right now `AbstractFunctionElement` uses `bodyNode` as if it were the function's name token. Its text is the name when the function isn't expandable, it's the leaf `setName` replaces, and it's what `getNameIdentifier` falls back to. Its offset is the fallback for the navigation offset before `node.startOffset`. `delimiterNode`, together with `getOpeningNode()`, decides `isExpandable` (when there is no stub), and it alone decides whether `BatsFileDetector.findNameElement` is consulted. `isQuoted` is true when both `keywordNode` and `identifierNode` are present. None of these names says what the element is, so the code reads as if the body were renamed or offsets pointed into the body. That confusion is the whole problem. I'm not trying to fix a behaviour bug here.

I'll give the accessors descriptive names. `bodyNode` becomes `nameToken`, `delimiterNode` becomes `testKeyword`, and the quoted check reads `leftParen` and `rightParen`. I could add the new names beside the old ones, or just put comments at each call site. But the old names would keep spreading through new code and still mislead readers, so a clean rename is better. My intent is that every new accessor returns the same element its old counterpart did. The control flow and the fallbacks stay as they are, including `node.startOffset` and the quote stripping in `getName`.

The accessors are probably declared on a shared interface such as `ShellNamedStubElement` or in generated PSI, so I need to rename them there too. Every other caller has to move as well. `isDeclarationName` compares `declaration.bodyNode == nameId` and must switch to `nameToken`. I should search the project for any remaining uses of the old names, including stub builders and other named elements. Mixing old and new names would not compile, or, worse, could bind to a different element if overloads exist.

The tests should show that nothing observable moved. For a plain function, a quoted name, a Bats test declaration and an exported stub-backed function, they should check `getName`, `getNameIdentifier`, `isExpandable` and `isQuoted`. They should also check the offset `getTextOffset` returns. Rename should still replace only the name leaf, and it should still throw for expandable functions. `isDeclarationName` should still recognise the name token of a declaration.